In ApprovalActivity, two local variable names are misleading. The boolean read from the "storeVerified" intent extra is called `check`, and the response body of the resend-mail call is called `reportProblemModel`, which suggests a different feature. Readers have to trace each one back to see what it holds. The names should say what the values are, and behavior must stay exactly the same.

The activity reads `getBooleanExtra("storeVerified", true)` into a variable named `check`. It then uses `if(!check)` to show `btnApprovalResendMail` and replace the text with `verified_msg`. The name says nothing about the value, so the negation reads as "if not check", which is meaningless. I'm renaming it `isStoreVerified` so the condition reads as "store is not verified", which matches the comment above it. In the retrofit `onResponse`, the `BaseModel` from `response.body()` is named `reportProblemModel`. That name probably came from similar code elsewhere and misleads anyone reading the resend-mail flow. A plain `body` is accurate, since the type is already the generic `BaseModel`. A more specific name would imply a shape the model doesn't have.

This is a pure rename of locals. The default of `true`, the null check on the body, the `getStatus`, `getMessageCode` and `getMessage` calls, the `CommonUtil.getApiMsg` and `isApiStatus` calls and the log output all stay the same. Both names are method-local, so nothing outside these blocks needs updating. The only risk is missing a reference, and the compiler would catch that. A test would only confirm that an intent with `storeVerified` set to false still shows the resend button and `verified_msg`, and that a missing extra leaves them as they are.